The Adjust screen (brightness, contrast, exposure, saturation, sharpness, vignette, monochrome) no longer builds against the app's shared photo-edit base screen. That base now names its title hook, context field and result emitter differently, and uses RxJava and Timber directly, while Adjust still refers to the old names, an unclear emitter type and helper packages from outside the app. Adjust should work like the Mirror screen again: it opens when a picture is loaded, applies slider changes, hands the edited picture back on OK, keeps the picture untouched when nothing changed, and closes when there is no picture.

Right now EditAdjustActivity overrides getTitleRes, inflates its layout with mContext, and implements emitResult with an n_2 emitter. It logs through an unclear w.a.a.a call, hides the toolbar's bottom bar using an id from the uCrop library's R class, and imports BitmapHolder and six seek-bar listeners from app.core.common packages. PhotoEditParentActivity has moved on. Its abstract method is emitResult(ObservableEmitter<Object>), it builds the result pipeline with Observable.create, subscribes on Schedulers.io and observes on the main thread, and the other edit screens use pageName and context. So this class no longer matches its parent, and nothing here compiles until it follows the same contract.

I'll align it the way EditMirrorActivity already is. That means overriding pageName, using context everywhere mContext appears (inflateContent, the LinearLayoutManager for rvAdjust, and the ContextCompat color lookup for the GL clear color), and taking ObservableEmitter from io.reactivex. Logging goes through Timber.tag(...).d with the same message, and BitmapHolder comes from com.sysalor.quickart.util, the holder the Mirror screen and the test use. The seek-bar listener classes I expect to live in this same edit package now, so their imports can go, but I still need to confirm each of the six exists there with the same constructors. I could add a small adapter that keeps the old emitter type, but that would leave two parallel abstractions. Matching the parent directly is simpler.

The bottom-bar lookup needs care. Switching from the uCrop R class to the app's own R.id.bottom only works if the parent's shared toolbar layout declares that id in app resources. I have to check this, because a missing view would throw in onCreate before the GL surface is set up. The early-exit branch in emitResult has to keep its behaviour. When btnSwitchOn is off and values is empty, it emits true and leaves BitmapHolder.bitmap alone. Because the parent now runs emitResult on an io thread, any rendering in the other branch must not touch views. Whether it reads btnSwitchOn and the seek state safely from there still needs a look.

The no-picture path matters too. The screen should still set result -111 and go back before any GL setup, as Mirror does. Other references that still use the old names, such as any leftover mContext use further down or other unclear single-letter calls, have to be found and migrated in the same pass.

A Robolectric test should cover three things. The contrast item at position 0 sets the seek bar max to 200. Progress 150 gives contrast 50 and a stored value of 1.5, and buildFilterConfig starts with the contrast and exposure segments. Pressing iv_ok then finishes with RESULT_OK and a new bitmap of the same width. Pressing OK with no change returns RESULT_OK and the very same bitmap instance. With BitmapHolder.bitmap null, the screen finishes with -111. The test reaches adapter, rvAdjust, seekBar, contrast, values and buildFilterConfig directly, so I need to make sure those are visible at package level.